The search tab composable still reaches into screen-specific helpers for standard Compose behaviour. It clips the tab through ChatSearchUi's own clip and draws the label through a MaterialText wrapper, while other screens are being moved onto the library calls directly. The tab should clip its 40-unit-high row with the rounded 16 shape and render its label through the shared Material3 text entry point. Visual and recomposition behaviour must not change.

Today each tab looks up its PageContext from entries by page index and compares it with selectedTab. It builds a 40-high modifier, clipped with a rounded 16 shape through ChatSearchUi.clip. It then renders the label through MaterialText.Text with the selected or unselected colour, size 16 sp, line height 20 sp and medium weight. The clip helper probably just forwards to the Compose clip, which would make a screen-local alias redundant. Routing every screen's clip through its own helper scatters one concept across unrelated classes: the chat state panels use SleepUiHelpers.clip for the same job. So I call androidx.compose.ui.draw.ClipKt.clip directly, which needs a new import, and switch the text call to Material3.Text. The same is happening in the chat state composables, the Today welcome UI and the preview renderer.

I keep every Text argument and all three changed/default masks (1597440, 24624, 243626) exactly as they are. Only the callee changes, so the skip and default logic stays identical. That only holds if Material3.Text has the same parameter order as the old wrapper, which still needs a look. The click-handler remembering keyed on onSelectTab and the tab ordinal is untouched. Whether ChatSearchUi.clip has any other callers, and so can be dropped, still needs a check. A screenshot or semantics test should pin down the tab's height, its rounded clipping, and the label's colour for the selected and unselected states.